The side-nav menu item view holder uses local variable names that say the opposite of what they hold. The text and subtitle colour values are swapped in name. The one called `textColor` reads the selected attribute. The one called `textSelectedColor` reads the plain attribute and is applied to unselected items. A comment exists only to warn readers about this. Other names are also misleading, such as an icon-translation animator named after the root container. Please rename these locals so each name matches what it holds. Runtime behaviour must stay exactly the same: same colours on selected and unselected items, same animations.

Right now the binding code reads four text and subtitle theme colours through `OCThemeUtil.getColorInt`. `textColor` comes from `ocPrimaryTextSelected` and `textSelectedColor` comes from `ocPrimaryText`. `subtitleColor` comes from `ocSecondaryTextSelected` and `subtitleSelectedColor` comes from `ocSecondaryText`. The selected branch applies `textColor` and `subtitleColor`, and the unselected branch applies the "Selected" ones. So the output is correct, but only because the names are swapped twice. The comment about crossed names is the only thing keeping a reader from "fixing" it into a real bug. The animation code has the same kind of problem. `rootContainerAnimator` actually holds the icon translation animator. `collapsed` is a pair of sizes meant for collapsing, not a single collapsed value.

I will rename rather than swap which attribute each variable reads. Swapping the reads while keeping the names would fix nothing for readers. What I want is names that match the attributes. So I use `selectedTextColor` and `textColor`, and `selectedSubtitleColor` and `subtitleColor`, each tied to the attribute its name implies. Then the selected branch sets the `selected*` values and the else branch sets the plain ones. That lets me delete the crossed-names comment entirely. The icon and selected-icon colour names nearby already seem to follow this pattern, so I'm only bringing the text names in line. In the animation code I'll rename `rootContainerAnimator` to `iconTranslationAnimator`, including where it goes into `animators`. I'll rename `collapsed` to `collapsingSizes`, covering its uses in the `isCollapsing` branch and the reversed `second to first` pair.

The main risk is getting one mapping wrong during the rename and actually swapping colours. For each branch I need to check that the attribute finally applied is unchanged. Selected items should still get `ocPrimaryTextSelected` and `ocSecondaryTextSelected`. Unselected items should still get `ocPrimaryText` and `ocSecondaryText`. Because `textColor` and `subtitleColor` keep their names but take on new values, any leftover use I miss would silently flip a colour instead of failing to compile. So I'll search the whole function for every reference to those two names. The fallback colours move with their attributes. The click and hover listener logic is untouched.

These are all local names, so nothing outside this class should need to change, though a quick search is worth doing. If I add a test, it should bind one selected and one unselected item under a theme where the four attributes differ. It should then assert the title and subtitle text colours on each item. That locks in the mapping so a future rename can't flip it unnoticed.